The request-type filter listener iterates the radio group's children through a project-specific wrapper helper rather than the standard AndroidX extension. The wrapper should no longer be needed here, so child iteration should rely on the AndroidX library directly, keeping the existing filtering behaviour unchanged.

Inside onInflate, RequestTypeInflateListener takes inflatedBinding.filterGroup, checks it is not null under the name "rgRequestType", and then walks its children to remove the radio options whose tag is not one of the selected request types. That walk currently gets its sequence from ViewGroups.getChildren, a project wrapper. AndroidX core already provides an equivalent, ViewGroupKt.getChildren, which returns a sequence of child views that can be iterated in the same way. Switching to it means this class no longer depends on the wrapper, and the wrapper is probably being retired as part of the same effort.

This is only a swap of import and call. The iterator loop, the tag comparison and the removal logic all stay as they are. One thing needs a look: removing views from a ViewGroup while iterating over its children. The AndroidX iterator's behaviour under mutation may differ from the wrapper's, so I need to confirm the loop still removes every non-matching option. A test should inflate the stub with a chosen set of request types and check that exactly the matching radio options are left. Other callers of ViewGroups probably need the same change, and the core-ktx dependency must be available.